Every test that drives the face-check screen has to register a front-facing camera with Robolectric on its own before it opens the screen. This setup is repeated across several test classes, and a new test that forgets it breaks. Opening the face screen in a test should bring its front camera along.

Today, CounterFaceGuideTest.faceCheckPasses builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, front). Only then does it call IdentityVerityEngineTest.feedFace. FaceVerifyTest, CreditFaceTest, JsBridgeTest and VerityFaceDialogActivityTest repeat the same three lines. The screen evidently needs a front camera at index 0 when VerityFaceDialogActivity is built. feedFace is the shared helper that builds that activity, so it is the right place to register the camera.

I'll move the registration into feedFace and update its doc comment to say it opens the screen on a front camera. Then I'll drop the setup and the Camera and ShadowCamera imports from each caller. CounterFaceGuideTest still calls nextStarted and reads the token as before. One thing to check is whether a test that reaches the face screen some other way loses its camera after this. A focused test should confirm that feedFace alone is enough for the screen to open with a front camera and for frames to go through.